The order product binding exposes its views under names that don't match the rest of the screen code. Its image view and three of its text views are still called imageView, quantityView, statusView and totalView. The code using this binding expects the icon, customize, refund and title views under the names ivIcon, tvCustomize, tvRefund and tvTitle. Code written against those names can't reach the views through the binding. Renaming keeps every view reachable under the name callers already use, while each field stays bound to the same view and the constructor's argument order is unchanged.

Today OrderProductBinding declares public final fields for each view in the order product item and fills them all in one positional constructor. Four of them carry names the surrounding code probably no longer uses: imageView, quantityView, statusView and totalView. The other fields (badgeImageView, cardView, tagGroup, headerBinding, nameView, priceView, subtotalView, optionView, noteView) are fine. So are the nullable mOrderProduct field and setOrderProduct. Binding field names normally follow the view ids in the layout, so the fix is to bring these four in line: ivIcon, tvCustomize, tvRefund and tvTitle.

I'm renaming, not adding aliases or wrapper getters next to the old fields. Two names for one view would only invite the same confusion again. Related binding classes are being brought in line the same way, for example icon, close and price in the pickup customization binding, and tvTitle and tvPrice in the item card binding. I rename the constructor parameters and the assignments as well as the declarations, so the constructor keeps reading one to one.

The main risk is position. The constructor takes the views in a fixed order, and many parameters share a type. Two image views come first, and several AppCompatTextView parameters sit in a row. A subclass that passes its view array slots in the wrong order would still compile and bind the wrong view. So I keep every parameter in its exact slot and type and change only the identifiers. ivIcon stays first among the views, tvCustomize stays between priceView and subtotalView, and tvRefund and tvTitle stay last. The concrete implementation subclass probably needs no change, because it calls this constructor by position. Any code that reads binding.imageView, quantityView, statusView or totalView on this class does need a look, and so does the layout's id list, to be sure the ids match.

A test should inflate the order product layout through the binding and check a few things. Each renamed field must be non-null and must be the view whose id matches its name. The refund, customize and title text views must not be mixed up. A full compile of the module should also confirm that no caller still uses the old field names.